When a VOD course load-more fails in the master class list, the next retry from the footer skips a page instead of refetching the one that failed. Also, a programmatic refresh started while a load-more is still in flight can wrongly make that load-more's result replace the whole list. The list should retry the right page and keep loaded items.

Today, on a failed VOD load-more (both the failure branch that shows the server message and the RequestStatus.ERROR branch), the code calls loadMoreFail() but leaves mPage where it is. The page was probably already advanced when the load-more was requested, so tapping retry in the footer asks for the next page and the failed one is lost. The comment already promises that the user retries "the same page". So in both failure paths I step mPage back by one, but only when this was a load-more (mVodCourseRefresh is false) and mPage is above 1. That way a failed refresh or a first-page load never pushes the page below 1.

Separately, the code that shows the spinner and calls refresh() sets mVodCourseRefresh unconditionally. The comment admits refresh() may skip the VOD reload. If a load-more is still pending, its result would then be treated as a refresh and wipe the list. I set the flag only when mVodRefreshFinish is true, meaning no VOD request is in flight. This probably matches when refresh() actually reloads VOD, but that needs a look. Tests should cover retry after a failure requesting the same page, and a refresh during a pending load-more appending rather than replacing.